The progress-tracking code is hard to read because of how it names things. Inside its loops, a local called `paramView` holds the view taken out of a stored `ProgressParam`'s weak reference. The name reads like a method parameter. In the lookup method it is compared against the real `view` argument, which makes that comparison easy to misread. The factory that builds a `ProgressParam` also prefixes its arguments with `param`. I want the names to say what each value is: the view bound to a registration versus the view passed in by the caller. Behaviour must not change at all.

The class keeps a list of `ProgressParam` entries, each holding a weak `viewRef` and a weak `listenerRef`. In the progress handler, each entry is dereferenced. If the listener is alive and `totalBytes > 0`, and the view is also alive, a Runnable is posted to `handler` that calls `onProgress` with the key, bytes, total, done flag and the view. Afterwards the entry is dropped when the view or listener has been collected or `isDone` is true, and `i` and `prSize` are stepped back so the next element isn't skipped. The lookup method walks the same list and returns the entry whose view is the identical instance to the `view` argument. A cleanup pass removes entries whose references have gone stale.

The trouble is purely naming. `paramView` suggests "the parameter named view", but it is actually the view the stored registration is bound to. In the lookup method the real parameter is `view`, so `paramView == view` looks as if it compares two arguments. The factory's `paramView`/`paramListener` reuse the same prefix for real parameters, which blurs the meaning further. I'll call the dereferenced local `boundView` everywhere it appears, and give the factory plain `view` and `listener` parameters. `listener` is already the local name used for the dereferenced listener, so it needs no change.

I'm keeping this to renames rather than also restructuring the duplicated dereference-and-prune loops into a helper. That would be a behavioural refactor with its own risk around the index bookkeeping, and it isn't what's being asked. Some things need care. The local in the handler stays `final`, because the anonymous Runnable captures it. In the factory the new parameter names must not collide with anything; the fields are reached through `progressParam.viewRef` and `progressParam.listenerRef`, so there is no shadowing. I'll rename consistently in all three loops so no stray `paramView` is left behind.

Nothing outside this file should need to change, since only locals and private-method parameter names move. The checks that matter are that it compiles and that existing behaviour stays pinned. Dispatch should happen only when the listener and view are alive and the total is positive. Entries should be removed on collection or completion without skipping neighbours. Lookup should match by identity only.